Each Robolectric test that talks to the stub backend wires up the test session itself: it points both API hosts at the server and resets the user. The WeChat login test does it inline. It never clears a stored token, so a login left over from an earlier test can leak in. Tests should share one way to start a clean, logged-out session, and have a way to sign a seed user in the way the app does.

Today `WeChatLoginTest.setUp` starts `BackendServer` and then sets `com.hr.laonianshejiao.net.Api.BASE_HOST` and the tuikit `ryhhttp.Api.BASE_HOST` to its base URL. It also sets `MyApplication.user` to a fresh `UserEntity`. New tests for customer service and post sharing need the same setup, and some of them also need a logged-in user. Copying these lines into each test invites drift. The inline setup also leaves the token in `SpStorage` untouched, so "nobody logged in" is not guaranteed.

I'm moving this into a shared `BackendSession.start()` that does the host wiring. It also blanks the stored "user"/"token" value and resets `MyApplication.user`, then returns the server, so this test only keeps its WeChat account stub. It should still stop the server in teardown as before. A companion `logIn(server, phone)` stores the server's token and loads the user through the app's own `queryUserInfo2` callback, then waits until `MyApplication.user.getData()` is non-null. That mirrors a real login better than building a `UserEntity` by hand. Tests should check that a guest is turned away and a logged-in user gets through.